Articles currently carry only an id, title, image, owner and update time. That is too little to show a full article page or fill in list rows. An article should also expose its author, its body with images, its counters such as hit count, and whether it holds a red packet along with the red-packet passphrase. This would let users read articles and grab red packets.

Right now the Article model holds id, imageId, owner and updateTime, plus what look like title-related fields, each with a plain getter. The new article screen and the list row binding need more from it. They read the hit count through getStat, the text and image list through getContent, and the list row checks whether there are at least three images. The red-packet flow needs the passphrase and a flag for whether grabbing applies. I add creator, content, stat, cmtWords and grab as package-private fields with getters only, matching the existing style. This way the JSON mapping fills them, since Article is Serializable and probably parsed reflectively.

For edge cases, stat starts as an empty ArticleStat, so getStat().getHitCount() never fails when the server omits it. cmtWords defaults to an empty string, not null. content has no default, so callers that use getContent() probably need a null check, and that still needs a look. ArticleCreator is new, and ArticleContent and ArticleStat must exist with the getters used. A test should parse sample JSON with and without stat and grab, and check these defaults.